The store screen's coupon "apply" button runs its own copy of the coupon logic instead of the shared coupon click handling that course purchases use. The store's copy shows the coupon alert when the code is empty and otherwise requests a discount for the product. Because it lives apart, any change to how coupons are checked or applied has to be made twice, and the two copies can drift. The store's coupon button should go through the same shared path as the other purchase screens, so coupon behaviour stays consistent everywhere.

Right now StoreActivity wires store_coupon_apply to its own applyCouponCode. That method reads couponEditText and shows the coupon_alert toast if the text is empty. Otherwise it calls paymentViewModel.applyDiscount with a DiscountRequestModel built from the code, StoreViewModel.PRODUCT as the type and the product's id. Its own comment says it mirrors what CourseCouponClickListener does in mode 10, so this is a duplicate of existing behaviour. MyPurchaseActivity has the same kind of copy, and I'm removing that one as well.

I'll have the button build a CourseCouponClickListener with this activity, StoreViewModel.PRODUCT and the product id parsed to an int, and forward the click to its onClick. I construct it inside the lambda rather than once at setup because `product` is probably only chosen after onCreate. Building it at click time reads the currently selected product, which is what applyCouponCode did too. In MyPurchaseActivity, itemType and itemId are known when the dialog is built, so the listener can be passed straight in.

Edge cases: Integer.parseInt on product.getId() runs on every click, which applyCouponCode did not do. If no product is selected yet, or the id is not numeric, the click would throw. The buy button already parses the id the same way, so this is probably fine, but it needs a look. A test should check two things. First, an empty coupon field still gives only the alert. Second, a non-empty code sends a discount request with the product type and the currently selected product's id.